Several composables build their row, column and box layout policies through unclearly named local helpers such as Background.columnPolicy instead of the standard Compose foundation layout entry points. This hides which layout behavior is in use. The dialog body should build its column policy from the real Compose column function.

In KeyedTextDialogContent, the branch that lays out the confirmation text gets its column measure policy from Background.columnPolicy, passing AacUtil.TOP, Theme2.START_ALIGN, the composer and 0. The name says nothing about it being Compose's column policy, and the same indirect pattern appears across other composables. Those use RowPolicies, ConnectivityManagerApi23.rowPolicy and StyleDefaults.boxPolicy. I am moving all of them to the foundation layout functions RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy and BoxKt.maybeCachedBoxMeasurePolicy.

In this file the only change is the call site, plus an import of androidx.compose.foundation.layout.ColumnKt. I keep the AacUtil.TOP and Theme2.START_ALIGN arguments and the flag 0, so the result should match. I assume the helper was only a thin wrapper around the same call, but I should check that before swapping it. The result is still stored in a ButtonColors variable, so ColumnKt.columnMeasurePolicy has to return something assignable to that type, and the build will confirm it. Elsewhere I also switch some Theme2 alignments to Alignment.Companion getters. A test should check that the dialog still lays out its text column top-aligned and start-aligned.